When someone signs up through a social media login that does not supply a name, email or id, the registration screen receives the literal text "null" for those values. It should receive nothing instead, so the form is not prefilled with "null" and no bogus id is passed on.

In navigateToRegister, the name, email and id from SocialMediaAuthData are each passed through toString(). If one of those fields is null, which the nullable handling elsewhere suggests can happen, toString() turns it into the four-letter string "null". That string then goes to RegisterActivityV2.start as though it were real data. Gender and birthday already avoid this with an elvis fallback to an empty string.

I could add the same ?: "" fallback to the other three, but that would make a missing id look like an empty id. Instead I will drop the toString() calls and pass the values through unchanged, so a missing value stays null. I still need to check that RegisterActivityV2.start accepts nullable name, email and id, and that the register screen leaves those fields empty when it gets null. A test should log in with a social account that has no email and confirm the email field is empty rather than showing "null".